The account area of the app has two problems. On the main screen's "我的" (person) tab, the person page should sit fully above the main screen's own bottom tab bar. No second, stray tab bar should appear, for example one that shows a "发现" entry. The "my comments" screen should also list every comment the user has written, each with its book title, and not just the first one. Both are what a signed-in reader checks first, so a hidden page edge or a missing comment looks broken. Tests should guard both.

AppMainActivity currently inflates activity_main for its content. CommentAdapter binds each row with item_comment_layout. The existing comments test only checks for "书名:《仙途问道》" and "评论:林溪加油！", so a list that shows a single comment still passes. There is no test for how the person tab sits relative to the bottom bar. I plan to point AppMainActivity at activity_main_a and CommentAdapter at item_comment_layout_a, so the layouts themselves fix the placement and the row rendering. That is cleaner than patching view positions in code. I still need to confirm that the new main layout keeps the ids main_fragment and bottom_bar, because the test looks both up.

For the comments check I am widening the assertion to also require "书名:《星海远航》" and "评论:开头就很抓人，期待后续！". This pins that a second comment actually renders. It relies on the test data holding that second comment, which I should verify. The wait condition can stay on the first comment, and the user id restore in the finally block stays as is.

The new test starts AppMainActivity, calls switchTab(4), and waits until "我的账户" is visible. It then takes the global visible rects of main_fragment and bottom_bar. Both must be visible, and page.bottom must be no greater than bar.top, so touching edges are allowed but any overlap fails. Finally it checks that the visible texts include the page title and all five tab labels ("书架", "精选", "段子", "消息", "我的") and do not include "发现". The absence check is what catches a second tab bar leaking in from the person fragment. I need a java.util.List import for the collected texts.